The area-sound volume category has no level source. Other categories read their 0..1 level from a player preference, such as voice, music and ambient volume. The area-sound category should follow the player's area-sound volume preference in the same way, so that changing that setting actually scales those sounds.

Today this class only reads a listener-setting op's trigger list. It has a no-argument constructor that throws, and it does not serve as a level provider. Other categories get their level from a FloatLevelProvider built with a ColorLevelOwner. ColorLevelSource reads ambient volume, FadeSource reads voice volume, and LoginDispatcher reads music volume. Each divides the preference value by 255.0F. I'll give this class the same role for the area-sound category. It will implement FloatLevelProvider, take an owner in a new constructor, and return areaSoundVolume.getValue(0) / 255.0F. The existing throwing constructor stays as it is.

The interface has four channel getters, but a volume needs only one value. So alpha does the real read, and red, green and blue delegate to it, which matches FadeSource. I'm not adding a shared base class, because each sibling class already repeats this small pattern. The volume-category setup probably still needs to be wired to construct this source, and that needs a look. A test should check that a preference of 255 gives 1.0, that 0 gives 0, and that all four getters return the same value.